The income detail screen no longer builds: the host activity now exposes its time filter as a Kotlin property, but this fragment still calls it as a getter method. Both tabs need to keep requesting bill and jindou details filtered by that time, on refresh and when loading more.

When the fragment refreshes, it resets mPage to 1. When it loads more, it increments mPage before sending the request. In both cases index 0 calls getBillDeatil and any other index calls getJindouDetail, passing mActivity?.getTime() with an empty string when the activity is absent. The host activity probably now declares the time as a Kotlin property. Kotlin code has to read such a property by name, so the getTime() calls fail to compile. I will read mActivity?.time instead. I will not add an explicit getTime() function to the activity, because it would clash with the getter the property already generates.

The null fallback to "" stays, and so does the page handling. Other call sites break too and need fixing: userPhone in the certification fragment, the renamed presenter callbacks getMsgList and loadError, and SelectDomainCert_RESULT_CODE. I also still need to check other callers of the activity. A test should confirm that the module builds, that refresh sends page 1 with the activity's time, and that load more sends the next page.